The picker setup in YearsMonthDaysDialog, the year/month/day dialog, configures its options picker and date picker through calls with one-letter names such as o, k, i, r, p, a, u and x. Nobody can tell which setting each call applies without checking the picker library, and the same letter means different things on the two builders. The listener overrides around them already use the library's readable names. Every call in this dialog should use the library's descriptive method names, the same style the other picker dialogs in the app are being moved to. Behaviour should stay exactly as it is.

Both pickers in this dialog are built with single-letter methods. The options picker gets its custom layout from R.layout.dialog_pickerview_appointment_time_selector, its decor view frameTimeLayout, content text size 18, a select-change listener and line spacing 1.6. It is then built, made non-cancelable on back, and shown. The date picker gets selectedDate, the start/end range, its layout, text size 18, a time-change listener that writes YearsMonthDaysDialog.this.selectedDate, a year/month/day-only type mask, the labels 年/月/日, line spacing 1.6, zero X offsets, isCenterLabel false, the app divider colour and frameLayout as decor. Then it is built, made non-cancelable on back, and shown with false. The anonymous listeners already use readable names (onOptionsSelect, customLayout, onTimeSelectChanged), so the file mixes two naming styles. Those letter calls probably do not match the library's published builder API.

I can't do a mechanical letter-for-name swap, because the letters are specific to each class. On the options builder, p is line spacing and r is the change listener. On the time builder, p is setLabel and r is line spacing. Layout is o on one builder and q on the other, and build is a() on one and b() on the other. Show is x() with no argument on the options view and A(false) on the time view. So I map each call by the builder it belongs to and by the type of its argument. That gives setLayoutRes, setDecorView, setContentTextSize, setOptionsSelectChangeListener / setTimeSelectChangeListener, setLineSpacingMultiplier, build, setKeyBackCancelable and show. On the date side it also gives setDate, setRangDate, setType, setLabel, setTextXOffset, isCenterLabel and setDividerColor. Every argument value stays as it is.

The same translation has to happen in DistributionTimeDialog, AppointmentTimeDialog and AddReportTimeDialog, which use the same letters. DistributionTimeDialog also needs its imports and field types switched to the listener, builder and view classes, and its F/y/E calls become setNPicker, show(view) and returnData. I should grep for any other picker callers that still use letter names.

A check should open the dialog and confirm that both wheels render in their frames at text size 18. The date wheels should show only year, month and day with the Chinese labels and stay within the start/end range. Scrolling should still update selectedDate, and back should not dismiss either picker.